The class behind the image viewer's crop, keep-only and delete confirmations is called FileActionTask2. That name says nothing about what it does, and the numeric suffix hints that some other "FileActionTask" exists. Anyone reading the browser composables has to open the class to learn that these three callbacks are viewer actions. I want the class to carry a name that states its purpose. Its documentation should also say which actions it covers. Behaviour must not change.

Right now three callbacks in FileBrowserComposables build a FileActionTask2 and remember it through composer.K() and composer.e0(), then cast it to K1.a_2. These are the edit callback, the keep-only confirmation and the delete confirmation. The class picks its behaviour by constructor overload. Kind 0 takes an ImageSet, a file, the view model and a pending state. Kind 1 takes a file, a pending state, the file list and a list state. Kind 2 takes a file, the view model, a pending state and a list state. The only issue is the name. "FileActionTask2" reads like a numbered sibling of something else. It hides that the class exists only to serve the image viewer's crop, keep-only and delete actions.

I'm renaming the class to ViewerAction and leaving all three constructors and the kind field as they are. The javadoc gains a leading sentence naming the viewer actions. I considered splitting the class into three classes, one per kind, since the kind switch suggests it. I'm not doing that, because it would change structure, not just a name, and this task only needs clarity.

In this file, the import and the three construction sites switch to the new name. The argument order at each site must stay exactly as it is, because overload resolution is what picks the kind. Any other references to the old name, such as ProGuard rules or other callers, still need a project-wide search. A test should confirm that each call site still builds the same kind, 0, 1 or 2, and that the code compiles.